The streak widget action still calls the old getProgression() function, while the rest of the progression widget code now reaches the shared progression instance through the progression property. Bring StreakAction in line so it compiles against the current global accessor, and stop treating its widget as optional.

Right now StreakAction logs the tap through getProgression().analytics.tapp(context) and takes the deep link coordinator from getProgression().deeplink. Its progressionWidget parameter is typed ProgressionAppWidget?. The global accessor in the widget.global package is moving from a function to a property named progression. ProgressionNoDataAction is switching to it and ProgressionAppWidget already uses it, so this file has to follow or it stops compiling. The fix is mechanical: change the import and the two call sites, with no change in behaviour.

I am also making progressionWidget non-nullable. That is a signature change, so every caller that passes a widget needs checking to confirm it never passes null. The overridden base declaration in ActionableProgression probably has to change to match. Streak and streaks stay nullable, and the fallback to the default deep link when streaks is null stays as it is. A test should cover a tap with null streaks: it must still log analytics and launch the default URI.